The media browser screen (the screenshots and screen recordings browser) points at its icons, titles, dimensions, options menu and page layout through bare integer resource IDs. Those numbers are only valid for one particular resource build. Any change to the app's resources can shift them, and then the screen shows the wrong title or icon, sizes its content wrongly, or crashes when inflating. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can tell what each value means. Its visible behaviour should stay the same.

Several places in ActivityMediaBrowser pass raw integers to the resource APIs. In the top panel, the left icon gets 2131165576 in video mode and 2131165587 otherwise. onCreate calls setTitle with 2131886567 or 2131886571 depending on videoMode. The content-height arithmetic subtracts getDimensionPixelSize(2131100300) twice, plus 2131099752, and in the second sizing branch also 2131099754. onCreateOptionsMenu inflates 2131623938, and the pager adapter inflates 2131493079 for each page. The same methods already use symbolic references such as R.attr.colorOnSurface and R.id.action_delete, so the class mixes both styles.

The trouble is that these integers are generated IDs. The build tool reassigns them whenever resources are added, removed or renamed. A hard-coded value then silently points at some other drawable or string. For a layout or menu it can point at a resource of the wrong type and crash at inflation. Nothing at compile time ties the number to its meaning, and a reader cannot tell that 2131100300 is a margin and 2131099752 a bar height. The fix is to use the generated R constants: R.drawable.ic_video_library and ic_photo_library, R.string.screen_recordings and screenshots, R.dimen.media_browser_margin, media_browser_bar_height and media_browser_title_height, R.menu.menu_media_browser, and R.layout.media_browser_page. The compiler then checks each reference, and the values follow the resources automatically.

I could instead look the names up at runtime with getIdentifier, or pull the numbers into named constants in this class. Both are worse. getIdentifier is slow and still unchecked, and local constants would go stale in exactly the same way. The R class is the normal mechanism, and the file already relies on it for attrs and ids.

The main risk is mapping a number to the wrong name. I need to confirm that each literal corresponds to the resource I am substituting. Most important is that 2131100300 is the same margin every time it appears, and that the bar height is distinct from it. The sizing code has two branches. The first subtracts margin, bar height and margin. The second also subtracts dpToPx(65.0f) and the title height, and falls back to the three-term form when the result is not positive. Every occurrence has to get the same substitution, or the layout changes subtly. The icon and title choices also stay keyed on videoMode exactly as they are now, and none of the arithmetic or control flow should change.

Other classes carry the same pattern. ActivityButtonSettings, AppsChooserFragment and FragmentAdvancedSettings each get an import of com.obvania.buttonmaster.R along with their own substitutions. This file already resolves R, but I should still check whether it needs that import too. I also have to make sure every named resource actually exists in the resource sets, including the menu, the page layout and all three dimens. A missing name fails the build, which is the point of doing this.

A test should open the browser in both video and screenshot mode and check the title text and the left-icon drawable for each. It should confirm that the options menu inflates and still exposes action_delete according to showSettingsMenu. It should make sure a pager page inflates without error. It should also check that the computed content height equals the screen height minus the status, action and navigation bars and the named dimens.